Building each row of the release music track list re-filters the whole track list against the release metadata, so the work grows with the square of the number of tracks. Large releases should render their track rows without this repeated work, with the same rows in the same order.

Right now, for every metadata entry in `musicMetadatas`, the row builder filters `musicTracks` down to those whose `getEntryId()` matches some `kalturaId` in `release.musicMetadataList`. Then it takes the element at `index`. That filtered list is the same every time because it depends only on `musicTracks` and the release. Rebuilding it per row is quadratic, and with the inner `any` it costs even more. The fix is to compute the filtered list once, before the `forEachIndexed`, keep it as `shownTracks`, and index into it with `getOrNull(index)` as before.

I keep the same filter predicate and order so the pairing between rows and tracks stays exactly as it is; the indices always line up, so `getOrNull` never returns null. That holds even if two tracks share an entry id or if the metadata has duplicate ids. A test should check that each row still gets the same track and download state before and after, with a release where some tracks have no metadata.